The playback URI mapper still builds against the old MediaHook location, the old StreamType package, and a few older helper packages. The rest of playback now uses the consolidated hook in app.errors2. That hook's position interface is MediaHook.Callback, and its measure() method must return the current position in seconds. The mapper has to line up with that interface so the analytics hooks and the refresh scheduler can get a live position from it. Its existing behaviour must stay the same: ids still come from the last path segment, and the position is still read fresh on every call.

Today the mapper imports MediaHook from analytics and StreamType from content. It takes the last path segment through an unclearly named helper, p0, on g50.CollectionsKt. createPositionProvider returns a MediaHook.PositionCallback whose currentPosition() passes the player's M0() value through v80 Duration helpers. The analytics hooks now pass this provider into createWrappedRequest. The refresh scheduler's createFlow takes a MediaHook.Callback and reads measure().toInt() as the current second. So the mapper's return type, method name and unit all have to match that contract.

I'll import MediaHook from app.errors2 and StreamType from app.content3. I'll use kotlin.collections.CollectionsKt.lastOrNull in both places where the id is taken from the path segments. For the position I'll return a MediaHook.Callback whose measure() returns player.getCurrentPosition() / 1000.0. That gives milliseconds as fractional seconds without the Duration round trip, so the v80 imports can go. Dividing by 1000.0 and not 1000 matters, because it keeps the fraction: 1500 ms should give 1.5 and not 1. The provider must keep reading the player on every call rather than capturing a value once, because the scheduler polls it repeatedly on the main thread.

The edge cases stay as they are. lastOrNull returns null when there are no segments. In the request builder that means no id is set, even for PAPI. In the other mapping path a null id becomes an empty string. Tests should cover both empty-segment cases, a PAPI URI taking its id from the final segment, and a non-PAPI URI leaving the id unset. They should also pin measure() to 1.5 for a player at 1500 ms, and show that it follows a position that changes between calls.